The first-launch disclaimer dialog code copies `activity` into a `ctx` local that does nothing except be passed along, and the same kind of redundant code shows up in other files. Please tidy this so the code is easier to read, without changing what the dialog looks like or how it behaves.

In `showFirstLaunch`, `ctx` is a plain alias for the `activity` parameter. It is used in three places: `buildBodyView`, `AlertDialog.Builder`, and `styleDialog` after `show()`. The alias adds nothing. It is not a narrowed type or a separate context such as the application context. I'll drop it and pass `activity` at those three call sites. Because it is the same object, nothing changes at runtime. `styleDialog` still runs after `dlg.show()`, and the comment about that ordering stays true.

This belongs to a wider cleanup. Elsewhere I'm replacing fully qualified names like `android.view.View` and `android.util.Log` with the short forms, and dropping redundant casts and `!!`/`?.` on values that are probably non-null already. Those other files need their imports and nullability checked so they still compile. Here the only check is that no other use of `ctx` remains in the function. There is no behaviour to test: the dialog should still show, be styled, and call `onAccepted` exactly as it does now.